In AutoQueryPresenter's failure branch, the message built from a failed remote command's error code sits in a local named `str`. The name says nothing about what it holds, so it should be renamed to describe the error message. Behaviour must stay exactly the same.

In the branch for any other terminal status, which in practice means FAILED, the presenter reads `result.getErrCode()`. It asks `ExceptionItemConvertor.getExceptionMsgCN` for a Chinese message and falls back to "远程指令执行失败" when that comes back empty. It then passes null to `mRootView.getCarSnapshotResult` and shows the message. The only weak spot is the variable `str`. Next to `errorCode`, the name hides that it holds the text the user sees, and that makes the fallback logic harder to scan.

I'll rename it to `errMsg` at its declaration, at the empty check and fallback assignment, and at the `showMessage` call. Nothing else in the block changes. The local's scope is just this else branch, so no other code refers to it. No new test is needed, because the logic stays as it is. Any existing test should still confirm that an unmapped code shows the fallback text and that the snapshot callback receives null.